The GarreVik row on the checkout order-features screen does not compile against the current shared view-holder and binding setup. It imports its generated binding from a bare `databinding` package, and its bind signature and binding delegate no longer match the base classes. Bring it in line so the checkout module builds again.

GarreVikViewHolder extends CheckoutItemViewHolder. It imports ItemCheckoutOrderFeaturesBinding from a plain `databinding` package, but sibling holders now take generated bindings from `ru.av.vkusomania.databinding`. Its `bind` override takes a non-null `List<Any?>`, while the other holders being updated alongside it take a nullable `List<Any?>?`. That points to the base class using the nullable form, so the current override probably overrides nothing. The `by ViewBindingProperty` delegate also needs `ru.av.core.viewbindingpropertydelegate.getValue` imported explicitly, as the sibling holders now do.

I'll fix the import, add `getValue`, and make payloads nullable. The body only casts `item` and works on `binding`, so null payloads should be harmless, but I still need to check that nothing in the body reads them. I'll type the delegate lambda with the general `RecyclerView.ViewHolder`, since it only reads `itemView`. The real test is that the module compiles and the row still binds a GarreVikUiModel.